Leaving a room does not fully reset the driver's state. The owner timer keeps running and its count survives into the next room. After the instance is cleared, the storm timers and the storm-playing state also linger. A fresh room entry should start from a clean slate.

The reset block that runs on room exit zeroes giftCount, hotLuckyBagCount and luckyBagCount. It also disposes timerDisposable, giftDisposable, kickDisposable and the lucky-bag disposables. It never touches ownerTimerCount or ownerDisposable, so the owner timer subscription survives the exit and keeps ticking into whatever room comes next, with a stale count. I reset ownerTimerCount to 0 and dispose ownerDisposable alongside the others, matching how the existing timers are handled.

clearInstance cancels stormPlayTimer and stormCountDownTimer but keeps the references and leaves stormPlaying as it was. Any later check on stormPlaying, or a null check on those timers, probably sees a finished storm as still active and may skip starting a new one. Setting both timers to null and stormPlaying to false after cancelling fixes that. Whether other code reads those fields this way still needs a look. A test should enter a room, start the owner timer and a storm, exit, and then assert three things: the owner count is 0, the owner disposable is disposed, and stormPlaying is false with both storm timers null.